The pregnancy diary screen no longer builds against the current post model and post store. It should compile again and keep working as before: newly synced baby posts are filtered, saved, and marked as pregnancy posts. The diary depends on this.

In the sync result handler, when the result is not the first branch, the activity assigns the output of postStore.filterNewPosts(baby.uuid, result.post) to list. It then saves that list through postStore.saveBabyPosts and sets it.pregnancy = true on every entry. The `list` variable is probably typed as a mutable list elsewhere in the method. filterNewPosts now probably returns a read-only List, so the assignment no longer type-checks. Converting with toMutableList() keeps the variable's type and the rest of the flow unchanged. It also gives a fresh list, which is fine here because the list is only saved and iterated afterwards.

The second break is `it.pregnancy`. Post probably exposes the flag through Java-style isPregnancy()/setPregnancy(). Kotlin maps such an accessor pair to a property named isPregnancy, not pregnancy. I could rewrite every call site. A file-private extension property `pregnancy` that delegates to those two methods is smaller and keeps the existing assignments as they are. The helper stays private, so it cannot clash with anything else. A test should check that posts returned from a pregnancy sync come back with isPregnancy() true after being saved.